Throughout the app, view and navigation-action ids are referenced through R.id_2 rather than the standard R.id. The order request details screen, the navigation directions classes and several data binding implementation classes all use R.id_2. The project probably does not build while those references remain, which means the order request details screen, its tabs and its calculation placeholder cannot be used at all. The same ids should be looked up through R.id, the normal resource id class, with the behaviour of every affected screen unchanged.

The order request details fragment refers to R.id_2 whenever it needs a view id. It builds two kinds of tabs through TabLayoutMediator: one for the cancelled single-page layout and one for the two-page layout. In both cases it inflates custom_iconed_tab and looks up tvLabelTab and loutTab inside that view. The tab-selection listener compares the text of tvLabelTab against the list_of_products string. The badge logic toggles outer_icon_tab on tab 1. The calculation placeholder builds two ImageViews in code, gives them the ids ic_imView and imvArrow, and sets RelativeLayout rules that point at those ids. Every one of these lookups goes through R.id_2, and where that name comes from is unclear. Resource ids declared in layouts and navigation graphs normally live under R.id, so R.id_2 probably resolves to nothing and the file fails to compile.

The fix is to point every reference at R.id and leave each id's name as it is. I could keep the odd name compiling with an import alias, or add a small holder object that forwards to R.id. Either option would spread the confusion further, and neither would help the Java data binding classes. Those classes use the same R.id_2 prefix in their sViewsWithIds tables, and the navigation directions classes use it in getActionId. A plain, uniform rename to R.id is the smallest change that makes all of these consistent with how the ids are actually declared.

The rename has to be exact in the spots where two references must agree. In the calculation placeholder, calculationsInProgress sets its id to ic_imView and adds a BELOW rule on imvArrow. The curvedArrow sets its id to imvArrow and adds an END_OF rule on ic_imView. If one side changed and the other did not, the RelativeLayout rules would point at ids that no view carries, and the arrow and image would lose their positioning. The same goes for tvLabelTab: the mediator writes the label through it and the listener reads the label back through it, so both sides must use the same constant.

Some behaviour must stay the same and needs a check afterwards. In the cancelled layout there is no tab 1, so the safe-call chain on getTabAt(1) still yields null and the badge is left alone. The early return after the first mediator still skips the tab-selection listener. The negative top margin of -30dp on the calculation image is untouched. Only the source of the id constants changes; no control flow does.

Beyond this fragment, the same rename runs through several other places. These include the getActionId implementations in the navigation directions classes and the sViewsWithIds tables in the binding implementations for saved accounts, unpaid cheques, saved washouts, email change verification, image request items and temporary online items. In those binding classes the slot numbers passed to sViewsWithIds.put must stay exactly as they are, because mapBindings relies on them. I still need to search the rest of the project for any remaining R.id_2 usages so that none is missed.

Testing should start with a clean build that compiles with no unresolved references. On the order request details screen, a test should confirm several things. The two-page layout shows payments and list of products in the right order. Selecting the products tab shows the submit layout only when the status is waiting for customer approval. The outer_icon_tab badge shows and hides on tab 1. The calculation image and curved arrow keep their relative placement in both layout directions. Navigation actions and the binding-based list items should also be exercised to confirm their ids resolve to the intended views.